The goods search screen decides whether the shop runs in store mode by comparing mShop.getMode() against a bare 1. Across the merchant app, shop modes, types, permissions and pay methods appear as unexplained numbers. They should read as named meanings, so the checks are clear and can't silently drift apart.

Today ActGoodsSearch builds its AdapterGoods with a boolean from mShop.getMode() == 1. That boolean probably switches the adapter into store-mode behaviour. The 1 tells a reader nothing, and the same problem runs through the module: shop types 8, 65 and 4, permission flags 4 and 64, and pay method 128. The cons package already holds shared constants such as OrderStatusNew, so I'll compare against ShopMode.MODE_STORE from com.seldevan.cons. That keeps mode values in one place alongside ShopType and PayMethod. A local private constant in this activity would only hide the number again. It assumes MODE_STORE is 1, and I need to confirm that before relying on it.

Behaviour must not change. The adapter should still get true exactly when getMode() returns 1. A test can pin this down by building the adapter for a mode-1 shop and for a shop in another mode, and checking the store-mode flag in each case. The other screens need the same treatment in this pass, with ShopType, ShopPerm and PayMethod replacing the literals that each one checks.